The contacts shop list pages through results, but when a request for a later page fails the page counter stays advanced. This happens on a network error, a non-success status, or an exception while parsing. The next scroll then skips the page that never loaded, so shops silently go missing from the list. A failed load should leave paging where it was, so that retrying fetches the same page.

Today `getDate()` reads the `page` field when its response arrives. The caller probably increments `page` before calling it for load-more. The success branch checks `page == 1` to decide whether to clear `telLists`. The error callback only dismisses `mProgress`. The non-success branches only toast the status reason, and the catch block is empty. None of these undo the increment, so a failed page 2 leaves `page` at 2 and the next load asks for page 3. Reading `page` in the callback is also fragile, because a refresh or another load can change it while the request is in flight.

I'll capture the page at request time in a final local `requestPage`. I'll use it for the clear check and add a small rollback helper that every failure path calls. The helper only decrements when `page` still equals `requestPage`, so it won't undo a refresh or newer load that changed `page` in the meantime. It also only decrements when `requestPage > 1`, so page 1 never drops to 0. Tests should check that a failed page-2 load leaves the next request at page 2, that a failed page 1 stays at 1, and that a page changed mid-flight isn't rolled back.